The generated-style view binding classes across several modules (the live-scores video player controls, registration, the more page, commenting, the base activity tabs) reference their layouts and view ids through imports named `R$layout` and `R$id`. That form is unclear and probably does not resolve when these sources are built normally, so the bindings cannot be compiled or used as regular source. Each binding should refer to its own module's `R` class for layouts and ids, with inflation and view lookup behaving as they do now.

In `ExoPlayerControlViewBinding`, `inflate` builds the view from `R$layout.exo_player_control_view` with attach set to false, then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` walks the control views in field order inside the labelled `missingId` block: exo_ad_overlay, exo_close_icon, exo_controller_container, exo_duration, exo_fullscreen_icon, exo_pause, exo_play, exo_player_controls_background, exo_position, exo_progress and so on. Each one is looked up with `ViewBindings.findChildViewById`, and the block breaks at the first null so the last assigned `id` can be reported. All of these constants come from the imported `com.evtedor.livescores.video.R$id` and `R$layout`.

The problem is the references, not the logic. The module's resource class is probably `R`, with `id` and `layout` as nested members. The `R$...` names are an unclear form that ordinary source compilation probably will not accept as separate top-level imports. So I am replacing the two imports with a single `import com.evtedor.livescores.video.R;` and writing every reference as `R.layout.…` or `R.id.…`.

I considered keeping the nested-member imports, something like importing `R.id` directly, and leaving the short `id.exo_pause` style. That would make `id` collide with the local `int id` used to track the failing lookup, and reading `id = id.exo_pause` would be confusing. Using the qualified `R.id` form is consistent with the rest of the view binding code and avoids that clash. The lookup order, the `break missingId` behaviour and the ClassCastException note stay exactly as they are. Only the constants' spelling changes.

One edge case needs a look. Some ids here, such as exo_progress, exo_position and exo_duration, may belong to the ExoPlayer UI library rather than this module. If the project uses non-transitive R classes, those ids might not appear on `com.evtedor.livescores.video.R`, and then compilation would fail at those names. I also need to confirm that each module's `R` lives under the package being imported, for example `com.evtedor.registration`, `com.evtedor.more.page`, `com.evtedor.dependency.commenting` and `com.evtedor.livescores.base.activity`. The same rewrite has to be made in every sibling binding: `ActivityVideoBinding`, `ButtonWidgetBinding`, `FormSpinnerItemBinding`, the more-page dividers, `CardviewEmptyBinding`, `LayoutCommentsDividerBinding`, `LayoutNoCommentBinding`, `CustomTabPaperBinding`, and the remaining bindings I have not touched yet.

For tests, the main check is that each affected module compiles. Beyond that, a test should inflate `ExoPlayerControlViewBinding` into a parent with `attachToParent` true and false, and confirm the root is attached only in the first case. It should also call `bind` on a layout missing one of the control views and check that the error names that view's resource id. Those behaviours must be identical before and after the change, which shows the rewrite is purely referential.